In the instrument view, the OK button's click wiring goes through a separately named listener class whose behaviour can't be read where the button is bound. It should be clear at that spot that a tap calls onButtonOkClick, and quick repeated taps should be ignored, as other views' buttons already do.

Right now the binder looks up R.id.buttonOk with the "method 'onButtonOkClick'" message and attaches a new InstrumentView$$ViewBinder$1(this, target). What that class does, and whether it guards against double taps, has to be checked elsewhere. The ChordPopupView binder already uses an inline DebouncingOnClickListener for its close button. I'll do the same here: an anonymous subclass whose doClick calls target.onButtonOkClick() with no argument, plus the butterknife.internal.DebouncingOnClickListener import. I'm not using a plain View.OnClickListener because it would let rapid repeat taps through and would not match how the other binders behave.

Capturing target in an anonymous class needs it to be final or effectively final, so I still need to check bind's signature. The toolbar field binding stays as it is. The HardShareLayout and DeleteSongbookItemView binders get the same conversion. A test should check three things: one tap calls onButtonOkClick exactly once, two taps in quick succession produce a single call, and toolbar is still bound.